The log-out bottom sheet and set-current-account screen factories are about to become real members of the process-wide component interface instead of helper functions beside it. Our test accounts graph fakes that interface with a dynamic proxy that answers only from a fixed table of getters and throws UnsupportedOperationException for anything else. Any Robolectric test that opens either screen would then fail when the screen asks the component for its graph. The fake component should build both graphs from its own getters, with the sheet's reporter still sending events through the analytics tracker, so these tests keep working.

Right now the fake `PassportProcessGlobalComponent` in `TestAccountsGraph` is a `Proxy.newProxyInstance` whose handler ignores the proxy and the arguments. It looks up `method.name` in a map of fixed parts (`getAnalyticsTrackerWrapper`, `getCommonParamsProvider` and the rest, plus `more`) and throws `UnsupportedOperationException` on a miss. That was enough while the log-out sheet's graph came from a Kotlin extension on the component. That extension only called getters like `analyticsTrackerWrapper`, `flagRepository` and `commonParamsProvider`, which the map answers. Its own doc says a member with that name takes over once the interface declares one.

The interface is now declaring `createLogoutBottomSheetActivityComponent()` and `createSetCurrentAccountActivityComponent(SetCurrentAccountDependencies)`. The extension for the sheet is being deleted, and the set-current-account helper is probably going the same way. Call sites therefore resolve to interface members, which the proxy has to serve. The handler falls into the throw branch for both, so every test that reaches either screen breaks.

A map value cannot do this. The set-current-account factory needs its argument, and both graphs need the component itself, which does not exist until the proxy is created. So I am turning the handler into a `when` on the method name. Names in the map still return `parts.getValue(...)`. The two factory names go to private builders. Anything else still throws, so unexpected calls stay loud. I cast the `proxy` parameter to `PassportProcessGlobalComponent` and hand that to the builders, so their getter calls route back through the same handler and the same map. For set-current-account I read `args!![0]` as `SetCurrentAccountDependencies`. The `!!` is acceptable because the declared signature always has that single parameter.

The set-current-account graph is made of a `ChallengeParts` built from the component, `dependencies.activity` and `ChangeCurrentPropertiesFactory.provideProperties(dependencies)`. The result is an object that implements `SetCurrentAccountActivityComponent` by delegating `ChallengeComponent` to those parts. The sheet's builder reproduces what the extension did. It gives the activity the flag repository through `LogoutBottomSheetActivityInjector.injectExperimentFlagResolver`. It also gives it a `LogoutReporter` over a `ReportingClient` whose `EventReporter` forwards `reportEvent` to `tracker.trackEvent` with an `AnalyticsEvents.EventType` and stringified params, and drops `reportError`. Keeping that behaviour identical matters because tests likely assert on tracker events.

Besides the handler, the file needs imports for the challenge, change-current and bottom-sheet types, plus `LogoutReporter` and `AnalyticsEvents`. `ErrorReport`, `ReportingClient` and `FeatureFlags` are used unqualified, so I need to check they are already imported here. I write `EventReporter` fully qualified in case a bare import clashes with another name in this file; that still needs a look. Other fakes or call sites that used the old Kotlin functions also need checking.

A test should open the log-out sheet through the test graph without hitting `UnsupportedOperationException`. It should also check that a logout event reaches the analytics tracker with the expected event name and string-valued params. A second test should start the set-current-account screen and check that its challenge parts are built from the passed dependencies' activity. One more should confirm that an undeclared method name still throws, so the fake never silently returns null.